The track-info helpers used by the audio activities are standalone top-level classes, yet they still carry dollar-sign names such as Audio424748$16 through $19. These names only show a position, not a purpose. Each helper should get a name that says what it does, so that readers of the track-info dialog flow can follow which listener, callback or runnable is in play. Behaviour must stay exactly the same.

In the track-info case of this activity, four helpers are built. The first is a RemoteMetadataTask download listener, Audio424748$16, used when isNewHtml says the stream is new. The second is a PlaylistCallback, $17, which is handed to AssetMetadataTask or the other loader. The third is a runnable, $18, posted to the handler when loading fails; it shows the item's own details. The fourth is a runnable, $19, posted when there is no item; it dismisses the progress dialog and shows a toast. They are separate top-level classes in the package, so the dollar names are just numbers left over in the names. I am naming them for their roles: Audio424748DownloadListener, Audio424748TrackInfoCallback, Audio424748FallbackTrackInfo and Audio424748InfoFailureToast.

The same four helpers exist for Audio424475, Audio424749 and Audio266788. Those get the same suffixes, so the pattern holds across all the activities. I rename each class file and its constructor, then update the four construction sites here. No logic, fields or constructor arguments change. I still need to search for any other reference to the old names, such as proguard rules, reflection or other callers, and update it. There is nothing new to test. A build that compiles, plus a quick check that the info dialog, fallback and failure toast still appear, is enough.